The payment screen's view binding finds its WebView through `c_2.t`, an unclear helper imported from the Glide package. That makes a plain child-view lookup depend on an image library. The lookup should use the standard view-binding helper, consistent with the other screens being moved off it.

In `PaymentActivity.initViewBinding`, the code inflates the layout and treats the root as a `LinearLayout`. It then calls `c_2.t(view, 2131297483)` to get the WebView. If the result is null, it throws a `NullPointerException` naming the missing resource. Judging from the null check, `c_2.t` probably does a nullable child lookup, so `ViewBindings.findChildViewById` from androidx.viewbinding fits it directly. I'm choosing that over a bare `findViewById` because it is the same call the other bindings (image zoom, GR webview, site list, site info) are switching to, so everything stays uniform and the Glide import can go away.

The change is limited to the import and that one call. The cast to `WebView?`, the null check and the exception message stay as they are. Other files still need a check for leftover `c_2` imports. A test should inflate the payment layout and confirm the WebView binds. It should also confirm that a layout missing ID 2131297483 still throws the "Missing required view with ID" message.